The utility class in the game layer draws IDE and lint warnings for redundant code: a needless cast in `getCpuUsage` and needless boxing in the first-install check. Clean these up so the warnings go away, while returned values and install detection behave exactly as before.

`getCpuUsage` explicitly casts `cpuUsage` to double before returning it. The method already returns double, so Java applies the same widening on its own, or does nothing if the field is already double. The cast adds noise without changing the value. In the first-install check, `prefs.getBoolean("FIRST", true)` returns a primitive boolean. Wrapping it in `Boolean.valueOf` only for the `if` to unbox it again is pointless boxing.

I drop both. The returned number, the default of true for a fresh install, the write of false through `commit()`, and the "第一次" / "不是第一次" strings all stay the same. This matches the cleanup of redundant `findViewById` casts and fully qualified exception names in the dialog and TapTap classes. There is no edge case to guard, because neither expression can be null or change meaning. A test only needs to confirm that the first call reports "第一次" and later calls report "不是第一次".